Several UI tests each keep their own loop that finds an action in the composer frame whose label starts with a prefix, and then click it in their own way. RemontyTest even pumps the looper and forces a recompose by hand. That logic should live in one shared place, so every test finds and clicks actions the same way as a normal driver step.

In RemontyTest, click(prefix) walks driver.composer().frame. It keeps the last "action" entry whose label starts with the prefix and calls its handler through a cast to B3.a_2. It then idles the main looper, calls ComponentActivityKt.recompose, and idles again. OfferTest and SettingsTest each have their own copy of the lookup loop. OfferTest and SettingsTest's projectCard keep the first match, while RemontyTest keeps the last, so the three disagree. I am moving the lookup onto Driver and keeping the last-match rule, because a dialog's button comes after the screen behind it. If nothing matches, it throws with the prefix in the message. Every test then clicks through driver.step("click " + label). That lets me drop the cast, the manual looper pumping and the recompose call, along with their imports.

The risk is that step may not pump or recompose the same way, so I need to confirm that RemontyTest's flows still settle after each click. Changing OfferTest from first match to last match needs a check that it still lands on the intended card. SettingsTest should keep the trailing space in "Mieszkanie ". The existing tests running green is the real check.